The detail-screen intent helpers, such as navigateToNoticeDetail, are written against Orbit's simple syntax. They use SimpleSyntax and the separately imported postSideEffect extension. We want them to build against Orbit's unified Syntax receiver so the detail state code compiles on the newer Orbit API. Behaviour must stay exactly as it is.

Today navigateToNoticeDetail is an extension on SimpleSyntax<DetailState, DetailSideEffect>. It logs its name through SLog under DetailIntent.LOG_TAG and posts DetailSideEffect.Nav.NoticeDetail(noticeId). postSideEffect is imported from the orbit simple syntax package. That package belongs to the older split API, while the newer Orbit surface uses org.orbitmvi.orbit.syntax.Syntax, where postSideEffect is probably a member and needs no import. I change the receiver to Syntax and drop both simple-syntax imports. The body stays as it is, including the fact that noticeId is forwarded unchecked. Validating ids would be a separate change.

This can't be done for one file alone. The sibling helpers in both the ui.detail.state and ui.common.detail.state packages, such as ignoreNotice, goToWeb, selectLocationByKey, showBottomBar, hideBottomBar and showNoNetworkToast, move to Syntax at the same time, and so does the Orbit dependency version. The intent() blocks that call these helpers also still need a look, to confirm that their receiver is now Syntax. Existing container tests should still see the NoticeDetail side effect with the same id and no state change.